In ChatMainActivity, the local variable that holds the chat upload work request is named workRequestacquaintancingModel. The name is unclear and misleading, because the request just uploads a chat message through ChatUploadWorker. Please rename it to something that says what it is, so the upload code reads clearly. Behaviour must stay exactly the same.

Today the code builds a OneTimeWorkRequest for ChatUploadWorker with the constraints and input data and stores it in workRequestacquaintancingModel. It then uses that request in three places. Its id, as a string, becomes the message id of the UploadMessageDetails row. The raw UUID is passed as the workManageId used for cancel and retry. And the request is handed to workManager.beginWith before the row is inserted. The name says nothing about uploading and is hard to read, so I'm renaming it to workRequestMessageUploader.

The variable is local to this block, so renaming those three uses plus the declaration covers it. No other file should be affected, though a quick search for the old name elsewhere is cheap. I'm keeping the rest as it is: the order of enqueue and insert, the comments, and the argument positions in the UploadMessageDetails constructor. A pure rename needs no new test. The existing behaviour still applies: the row's id equals the work request id, and the row appears through the uploading-list observer.